The response models for the server settings API, starting with the alarm settings response, mark their fields with the short, unclear annotations f.e.f.x.a and f.e.f.x.c. Nobody can tell from reading them that they drive JSON mapping. They should use Gson's standard expose and serialized-name annotations, so the wire format stays readable and maintainable without any change to the JSON keys.

In AlarmSettingsResponse, each of the five fields carries a fully qualified @f.e.f.x.a and a @f.e.f.x.c holding its JSON key. From how they are used, these act as the expose marker and the serialized-name mapping, but the names hide that. The same pattern runs through the sibling response classes. Some import the short names and some qualify them inline. UserResponse in Kotlin does the same, and some other files mix the two styles. I will switch everything to com.google.gson.annotations.Expose and SerializedName and add the imports. Swapping the names in place is less disruptive than rewriting the models or moving to hand-written adapters.

The key strings must stay byte-for-byte the same. Here they are intervalMinutes, intervalType, syncFirstDelayMillis, syncDefaultDelayMillis and syncDeadlineMillis. SimsResponse also has alternate names ("rlpId", "rwdId") that must carry over. Every field still needs its expose marker, because the Gson instance probably excludes fields without one; that configuration still needs a look. The unused short-name imports go away. A test should parse a sample alarm settings JSON and check that all five values land in their fields, with intervalType converted on read as before. It should also confirm that an alternate key like "rlpId" still fills SimsResponse.